Several test classes each carry their own helper for "scroll to the end and pull up to load more". These are CookActivityTest, CollectActivityTest, MakertFragmentTest, and RefreshLists with its loadMore. Each scrolls and drags differently: fixed coordinates, a fixed number of scroll steps, or the touch-slop dimension. Load-more tests should all trigger paging the same way a finger does, from one shared place, so they stop depending on whichever copy they happen to import.

Today CookActivityTest.pullUp scrolls a ScrollView to a huge offset. For a ListView it calls setSelection on the last row and idles the main looper. It then dispatches DOWN/MOVE/UP with one timestamp, from y 400 to 100, and ignores the touch slop. CollectActivityTest instead calls scrollListBy until the last position is visible, then drags past R.dimen.touch_slop with advancing timestamps. MakertFragmentTest scrolls its ScrollView and borrows that drag. RefreshLists.loadMore scrolls by 300 twenty times and swipes. setSelection is not how a finger scrolls, so the CollectActivityTest style is the one to keep.

I'll move a single pullUp(View) into AppTestBase. It takes the list path (scrollListBy inside waitUntil), uses scrollTo for anything else, and drags past the slop. That lets me delete this class's copy and its now-unused SystemClock, MotionEvent and ScrollView imports, the static import elsewhere, and the helpers in CollectActivityTest, MakertFragmentTest and RefreshLists. Callers then pass the refresh layout, or the list's parent. The existing paging tests pin this down: row counts grow from 10 to the next page, and the load_finished toast appears once paging is exhausted.